When the Packet Tracer session fails during startup (negotiation, starting the read thread, building the pipeline, or authentication throws), the already-opened connection is left dangling. Any such failure should tear the session down cleanly and still report the original error to the caller.

Right now the session calls packetTracerConnection.connect() and then runs, in order, ConnectionNegotiationTask.negotiateConnection(), connectLowLevelReadThread(), Pipeline construction and AuthenticationTask.authenticate(). If any of these throws, the exception escapes and nothing cleans up what connect() opened. The read thread may also already be running. The existing emergencyShutdown() is the natural way to release those resources, so I'll wrap everything after connect() in a try, call emergencyShutdown() in the catch, and rethrow the same exception. That keeps the method's contract with callers unchanged.

I keep connect() outside the try, on the assumption that a failed connect has nothing to tear down. That assumption still needs a look. The success flag is declared before the try and assigned inside it. The later if (success) branch is not covered, because a false result isn't an exception and keeps its existing path. I need to check that emergencyShutdown() tolerates a null or partly built pipeline. Rethrowing a plain Exception compiles only if the method already declares throws Exception, or if Java's precise rethrow covers it; I should confirm that. A test should make negotiation or authentication throw, then check that emergencyShutdown runs and the original exception reaches the caller.